Confirming a retail sale (BE) books stock movements for every line, including virtual items such as freight charges. Cancelling the same sale already skips virtual items, so a confirm followed by a cancel leaves phantom stock behind for parts that should never carry stock. Confirmation should treat virtual items the way cancellation does and leave their stock untouched, so confirm and cancel stay symmetrical and PartStock only reflects physical goods. A regression test should prove that confirming a sale whose only line is a virtual item leaves that item's stock at zero.

The retail sale service, TAppTranBE, supports appending a head, adding body lines, and moving the document through statuses via update_status. As I understand it, the cancel path skips virtual items when it reverses stock. The confirm path (status 1) seems to walk every body line and book stock for each part without that check. So a virtual line, such as a freight charge sold by the 次 with no physical goods, ends up with a PartStock entry on confirm that the cancel never removes. The two directions disagree, and the stock figures drift.

The fix belongs in the confirm branch of update_status, or in whatever routine it calls to post stock. It should use the same virtual-item test the cancel path uses. I want to reuse that existing check rather than write a second rule, for example one keyed on the part description or unit. Two rules could diverge later and bring the asymmetry back. I still need to look at how the cancel side decides that an item is virtual. The test part code starts with {05}, which I take to be probably how virtual items are marked, but I will confirm this against the cancel code before relying on it.

Edge cases: a sale that mixes physical and virtual lines must still book the physical lines normally. Only the virtual ones should be skipped. Any cost or amount totals computed while posting should probably still include the virtual line, since only the stock posting is wrong. I will check that skipping the line does not also drop it from the amounts.

For the regression test, I am adding confirmBooksNoStockForVirtualItems next to the existing append/download test. It creates a warehouse row in StockCWList, a retail customer in cusinfo with a matching vipcard, and a PartInfo row for a {05} part described as 运费. It appends the head through TAppTranBE.append and reads back TBNo_. It then inserts a single TranB2B line of quantity 2 at price 8 and sets PayType_ and TOriAmount_ on TranB2H so the document passes confirmation. Finally it calls TAppTranBE.update_status with Status_ 1.

The test then sums Stock_ from PartStock for that part and asserts the total is 0. I use ifnull around the sum so a missing row also reads as zero. Zero is the right answer whether no row exists or a row exists with no quantity. The query is a read-only MysqlQuery on the test handle, so the test class needs that import. The assertion on done.isOk() matters too. A confirm that fails outright would also leave stock at zero and would hide the real behaviour.

Cleanup in the finally block removes the body and head, the PartStock rows for the part, the PartInfo row, and the vipcard and cusinfo rows. The customer and part codes carry a millisecond-derived key to avoid clashing with other runs. The warehouse insert uses insert ignore because other tests probably share that warehouse row.